In the maintenance history list, a row that RecyclerView reuses for a different kind of entry keeps leftovers from its previous binding. A pending maintenance row can lose its confirmation text and icon if it was last shown as an error row. An information row can keep a stale confirmation icon after showing a maintenance entry. Rows must look the same whether they are freshly created or recycled.

HistoryAdapter sets visibility only on some paths. For "I" it hides vh.confirmation but leaves vh.confirmationIcon alone, so an icon from a previous "S" binding stays on screen. The "S" branch never makes either view visible again, so a holder that another branch hid earlier stays blank. The fix is to have each branch set the full visible state of its confirmation views. "I" hides both. "S" shows both and then fills them in depending on whether item.confirmation is empty. Resetting everything at the top of onBindViewHolder would also work. Explicit per-branch visibility matches the existing style, though. The error branch and any other branches probably need the same check.

For the test in StatisticsTest, I am splitting the row helper so it can describe a plain View as well as an adapter position. Then I take the holders already bound at positions 0 (error) and 2 (oil), call adapter.bindViewHolder on them with positions 5 and 1, and compare the resulting rows. The pending replacement must show its date, the maintenance_pending text, ic_alert2_18 and ic_expired_18. The information row must show its date and ic_check_18, with an empty confirmation icon part. Rebinding directly is more reliable than scrolling to force recycling.